When a video in the chat's picture/video viewer has no local copy and exists only on the server, the viewer has nothing to play. It hands the player an empty source, so a doctor's video or a video from another device can't be watched. Such videos should stream from the server after signing in with the current login, the same way server pictures already load in the viewer.

In VideoFragment.setupVideo, when the current item's filePath is empty, the code reads the fileId and then sets currentFilePath to null. The comment says only local files get a playable path, so JZDataSource gets a null URL. The bean's filePath doc says the same thing: the picture viewer builds a server URL from fileId, but the video viewer gets no playable path. I want the video side to match the picture side. I'll format ApiUrls.fileDownloadUrl with the id and add the login as query parameters, authorization and authLoginId, both read from PrefsHelper. The player takes a bare URL string, so passing headers probably isn't an option, and the query form is what the pictures use. Both values must be URL-encoded with utf-8 because tokens can contain reserved characters. The encoder declares UnsupportedEncodingException, so the catch falls back to null as before. If PrefsHelper returns null for either value, URLEncoder would throw, so that case still needs a look.

The preview-frame branch stays limited to local files, since it still checks filePath. The bean doc needs rewording. Videos from chat history also need the viewer activity to map file type 4, and ImageMessageHolder swaps pid and doctorId so they get the right ids. A test should open a server-only video and assert that the JZDataSource URL is the formatted download address with the encoded authorization and authLoginId.